The beneficiary form screen still depends on in-house compatibility wrappers and a custom base activity for edge-to-edge layout and window insets. Other screens are moving to the standard AndroidX equivalents. This screen should do the same, so it sets up edge-to-edge, decor fitting and insets the same way as the rest of the app, with no change to how it looks or behaves.

Right now AddBeneficiaryActivity extends BaseActivity. In onCreate it enables EdgeToEdge, then calls VolleySingleton.setDecorFitsSystemWindows(getWindow(), false). That is a network singleton, so it is an odd place for a window helper. Then it installs a null insets listener on the main view through ViewInsetsHelper.setInsetsListener. The CardActivity and BeneficiaryActivity screens are moving to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener. This form should match them. I'll extend AppCompatActivity and call WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener directly. The compat import goes. VolleySingleton stays imported because the request code probably still uses it.

The null listener is deliberate. Unlike the other screens, this one passes no callback object. Passing null to ViewCompat should just clear any listener. I'll keep it null rather than add a dispatcher like the other screens, since the form never had one. I still need to check whether BaseActivity did anything the form relied on, such as lifecycle hooks or helpers. The static loadLibrary block and the storeBeneficiary parsing stay as they are. A manual or instrumented check should confirm that the layout still draws behind the system bars and that the URL base is still built before any request runs.